In the Quran juz menu, the row for juz 3 is labelled "Juz 2". Both juz start in chapter 2, and the label only looks at the chapter, so the second of them is numbered wrongly. Each juz row should show its own correct number.

Today the juz number comes from ArraysKt.indexOf(getJuzChapters(), chapter) + 1. That returns the first juz whose start chapter matches. Juz 2 and juz 3 both begin in chapter 2, so the juz 3 row gets the index of juz 2 and reads "Juz 2". Knowing the chapter alone cannot tell them apart. What does tell them apart is the starting verse, which the menu item already holds as getIndex(). I'll search juzChapters and juzVerses together and stop at the first position where both the chapter and the verse match.

The loop has no bound. It relies on every juz item's chapter and index being an exact entry in those two arrays, and that needs a check where the items are built. It also needs a look at whether getIndex() stores the verse in the same numbering as juzVerses. The existing test already asserts "Juz 1" at row 5 and "Juz 30" at row 34. A new assertion that row 7 reads "Juz 3" pins down the collision case.